Some code, probably a layout calling into the shared statics object `a_2`, needs to round a float to the nearest int, the way Kotlin's Float.roundToInt does. That object has no such entry today, so the callers cannot build or run.

Right now `a_2` holds R8-merged statics: compose's node updater, and `h0`, which forwards to kotlinx's `launch` and ignores the start and defaults arguments. It has nothing for rounding. Other pieces arriving alongside, an IntOffset alias and a packer in `ei1.l` that puts x in the high 32 bits, suggest a caller turns float positions into whole pixels. That caller probably goes through `a_2` for the rounding step. I add a static `u0(Float): Int` and delegate straight to `roundToInt`. I don't hand-roll rounding, so the semantics stay exactly Kotlin's: halves round up, and NaN throws IllegalArgumentException. Values beyond the Int range clamp to Int.MIN_VALUE or Int.MAX_VALUE.

It needs the kotlin.math import, and `@JvmStatic` so it matches the other entries. A test should cover 2.5f giving 3, -2.5f giving -2, a large float clamping, and NaN throwing.